TextRecordBuilder carries setter and clear methods for text1 and text2 that the project no longer needs. These fields should be read-only on the builder, with hasText2 and the getters kept as they are. This slims the builder's public surface to what is actually used, like the other descriptor builders.

Right now TextRecordBuilder exposes setText1 and clearText1, and also setText2 and clearText2. Each one flips a bit in bitField, writes or resets the backing field (the reset takes its value from TextRecord.getDefaultInstance()), and calls onChanged. The other descriptor builders, such as RoadSegmentBuilder and LineInfoBuilder, are losing the same kind of unused setter and clear methods. So I will strip these four and leave hasText2 and the getters, which read through the Object ref, exactly as they are.

Nothing else in this class should depend on the removed methods. Still, deleting public methods can break callers. I need to search the project for setText1, clearText1, setText2 and clearText2, and for any reflection-based access, before dropping them. Merge or parse paths that might have set these fields through the setters need a look. A compile of the whole module, plus an existing round-trip build test of TextRecord, should confirm behaviour is unchanged.